The message tree panel still uses the old names for two framework pieces that have since been renamed: the message-manager debug switch and the tree-cell renderer class, along with that renderer's pane and offset accessors. Sibling classes in the message view are moving to the new names together, so this panel has to follow or the module stops building. The wanted result is that the panel behaves exactly as it does now. Clicks and link hover inside a message row must still land on the right spot of the embedded pane, and debug traces must still print only when debugging is on.

The panel talks to the message renderer in one place, forwarding mouse events. For mouse events it asks the tree's cell renderer for the component of the node under the pointer and casts it to ReportContent. It turns the tree point into a pane point by subtracting the row origin and getPaneOffset(), then fetches the pane through getEditorPane(). It sizes that pane to the renderer's preferred width minus the same offset, at the preferred height. Separately, three trace points check MessageManager.isDebugEnabled(): the nodeStructureChanged trace in refreshLayout, the severity-count trace, and the per-path expansion trace while new paths are expanded.

The renderer has been consolidated under BaseTreeRenderer. Its accessors are now getPane() and getIndentWidth(), and the manager's debug query is now isDebugLogging(). MessageTree, ActiveMsgManager, MessageTreeModel2 and HtmlMessagePane are switching to these names in the same change. HtmlMessagePane now takes its borders from BaseTreeRenderer. The old names therefore no longer match what the rest of the view calls, and this file has to move too.

I could keep a small adapter around the old type or a deprecated debug method, but that leaves two spellings of one concept. The other files are being edited directly, so I update the call sites here as well. It is a one-for-one swap: the cast target, the two accessors, and the three debug checks. The arithmetic, the null checks and the expansion counter stay as they are. The hit-test only stays correct if getIndentWidth() means the same horizontal inset that getPaneOffset() meant. MessageTree already uses it for that inset, in place of its old getEditorOffset(), but I still need to confirm it in the renderer. If the two differ, link detection shifts sideways by the difference, and the pane gets sized to the wrong width.

The edge cases stay as they are. A null renderer component still resets the cursor and returns, and a null pane still skips dispatch. The cast is the one new risk. If any renderer installed on this tree is not a BaseTreeRenderer, the mouse path throws a ClassCastException instead of degrading quietly. I should check which renderer the panel installs and whether anything else can install one. The debug checks only gate output, so the renamed query has to return what the old one did for the same setting.

A test should pin down the coordinate mapping, for instance that the pane point equals mouse x minus row x minus the indent width. It should also show that a click on a file link inside a message row still lands on that link. Debug traces should appear only when debug logging is on, and the full build should reference neither ReportContent nor isDebugEnabled anywhere in the message view.